Switching the look and feel or calling updateUI on a JTree that uses this tree UI leaves the old UI's focus listener and selection listener attached. Each reinstall adds another pair, so old UI instances are kept alive and every focus or selection change repaints more than once. Uninstalling the UI should remove everything it added, so the tree ends up where it started. Separately, when grid drawing is on, the row frame is too wide: its right edge falls outside the painted area and never shows. It should end at the right edge of the clip.

Right now installUI attaches an anonymous FocusListener to the tree, which repaints on focus gained and lost. If the tree has a selection model, it also attaches an anonymous TreeSelectionListener that repaints only the rows whose selection changed. Neither listener is kept in a field, and there is no uninstallUI override, so BasicTreeUI's uninstall never sees them. Each reinstall adds one more listener of each kind. The listeners capture the tree and the old UI, so stale UI objects stay reachable and the repaint work multiplies.

I'll keep the focus listener, the selection listener and the selection model the listener went onto in fields. A new uninstallUI removes them and then calls super. I keep the model itself rather than calling tree.getSelectionModel() again at uninstall time, because the tree's model can be swapped while the UI is installed, and removal has to target the model that actually got the listener. A null model gets no listener, so removal is guarded by the same null check. removeFocusListener ignores null, so uninstalling without a prior install does not throw. The pattern matches what the sibling UIs need: the split pane's orientation listener and the combo box arrow's popup menu listener get the same treatment, and other UIs probably deserve the same look.

The grid fix is in the painting loop. For each row, drawRect is called with x at rb.x and width clip.x+clip.width. That treats the width as if it were the right edge, so the right side lands at rb.x+clip.x+clip.width, past the clip by rb.x, and it is never painted. The right width is the clip's right edge minus rb.x minus one, because drawRect covers width+1 pixels. The right line then sits on the last pixel column of the clip, just as the existing rb.height-1 already does vertically.

A test should install and uninstall the UI several times and check that the tree's focus listeners and the model's tree selection listeners return to their starting counts. It should also cover a tree with a null selection model. For the grid, a paint into an image with grid drawing on should show the frame's right edge at the clip's last column.